The tap-debounce interval in our activities is a literal typed separately in each click handler: most use 1000 ms, a few use 300 ms. Changing the debounce means hunting down every copy. We want one shared interval that every screen uses, so the debounce behaves the same everywhere.

In the address list screen there are two debounce checks. One sits near the top and, per its comment, shares lastClickTime with onItemClick. The other is further down. Both return early when now minus lastClickTime is under 1000, and otherwise store now. Many other activities repeat this with their own literal. Most compare with 1000 or 1000L. BannerDetailActivity, AgentWebLinkActivity and ExerciseDetailActivity use 300L. I replace each literal with a single MIN_CLICK_DELAY_TIME so the interval lives in one place. I avoid tuning each screen separately, which would only keep the scattered numbers.

The screens that used 300 ms will change behaviour unless the shared value is 300. I need to decide that on purpose. Several comments still say "1000 ms" or "300 ms" and probably go stale, so they need a look. The comparisons stay as they are, strict "<" to reject or ">=" to accept, and those agree at the boundary. A test should show that a tap just under the interval is dropped, a tap exactly at it is accepted, and in the address list a row tap inside the interval after a button tap is also dropped.